When two new mobile users register at nearly the same moment, they can end up with the same login, password and identifier. The id returned to one of them can also belong to the other. Each registration must get its own account and its own id back.

Two other problems need fixing too. The item list query does not work. The notifications lookup ignores the language it is given. Accounts that have never logged in break the login and user-listing code because they have no last login date.

All of this blocks basic use: registering, listing items and viewing users.

In getNewUserId the value used as the new account's login, password and identifier is Long.toString(methodId). That value is probably time-based, so two calls in the same instant produce the same string. After inserting and committing, the method runs "select max(id) from account_usr" to find the new row's id. Under concurrency that returns whatever row is newest in the table, not the row this call inserted. So one user can be handed another user's id.

For the value, I'll use UUID.randomUUID().toString(). It is unique without any coordination between callers, and I don't need a sequence or a lock. For the id, I'll query last_insert_id() on the same conn that did the insert. That value is scoped to the connection, so another thread's insert can't change it. It is still the right value after the commit, which happens on that same connection. I'm rejecting alternatives such as locking around max(id) or widening the time value, because neither removes the race.

GET_ITEM_LIST puts "limit 5" on the first select and then a bare "union". MySQL rejects a LIMIT ahead of a UNION unless each branch is parenthesised. I'll wrap both selects in parentheses so each branch keeps its own limit of 5. The two branches are type 1 and type 2 items, both with status 1 and filtered by l.code.

GET_NOTIFICATIONS joins notification, days and language but never ties n.lang_id to l.id. As a result "l.code = ?" only checks that some language with that code exists, and it doesn't filter the notifications at all. I'll add "n.lang_id = l.id" to the where clause.

A freshly registered account has a null last login timestamp. In the login and dict implementations, every new Date(rs.getTimestamp(n).getTime()) on that column throws on such rows. Those spots need a null check that sets the date to null, and I'll go through each reader of that column rather than just one.

Tests should pin the following down. First, run getNewUserId from two threads at once, 25 times each. The 50 returned ids and 50 identifiers must all be distinct, and each id's stored unique_identifier must match what that caller got back. This needs a small helper that runs a call concurrently. Second, with items in two languages and one inactive item, getItemList for "en" should return exactly the active English items of both types. Third, listing users right after a mobile registration should succeed and report a null last login date.